The Status column of the Aktenregister comes out empty today, because nothing on the Akte supplies its status text. Each file should show "aktiv", "abgelegt" or "reaktiviert" there, the same status the Akten search shows, so the printed register matches what users see elsewhere.

The Akte's text items in QPtAkte cover Wegen, Lagerort, Hauptbearbeiter and the 18441 heading. They end with that heading, so nothing answers item 5631, which the register's Status column reads. I add 5631 as one more Text entry in the same chain. This keeps the value with the other display texts, so every caller of GetItemText gets it. The alternative is to work the status out inside the register printing, but that would duplicate the rule. The rule follows what the comment names as AkteDTOHelper.GetStatus. ABGELEGT wins and gives "abgelegt". Otherwise flag 9791 gives "reaktiviert", else "aktiv". Both flags are already mapped in the Dto as m_abgelegt and m_reaktiviert.

A test should create an Akte and check "aktiv" first. Then it sets 9105 to 1 and expects "abgelegt", and sets 9105 to 12 and expects "reaktiviert". How 9105 drives ABGELEGT and 9791 still needs a look.